The no-password login screen misbehaves whenever something goes wrong. With no network, the "no network" toast appears but the request still goes out, and the login button can stay disabled with the loading animation stuck on screen. A bad login response simply closes the screen. Failed verification-code requests fail silently. WeChat login proceeds even when WeChat is missing or too old. Choosing QQ login a second time only logs out. The countdown timer keeps running after the screen is closed. Every failure should leave the screen usable and tell the user what happened.

Each of the four Observer callbacks on this screen opens onSubscribe with a connectivity check through NetUtil.isConnected. When the check fails, the code shows the networkerror toast and then tests `if(d.isDisposed()) d.dispose()`. That condition is inverted. A freshly handed Disposable is not yet disposed, so dispose is never called and the request runs anyway. The intent is plainly to cancel, so I'll flip every occurrence to `!d.isDisposed()`. That is the smallest fix and keeps the existing pattern. Moving the connectivity check ahead of the subscribe calls would be a larger restructuring than I need here.

Once disposal actually works, the login flow runs into a new problem. Those callbacks most likely stop arriving after a dispose, so onError, which today hides releativegif and re-enables rl_login_btn, would probably never run. The button would stay disabled with the spinner showing. The onSubscribe branch of the login request therefore has to do that UI reset itself: re-enable rl_login_btn and set releativegif to GONE. I'm not adding the same reset to the other three observers. None of them touches those views in the lines I'm working with, and I shouldn't assume what state they leave behind.

Error handling inside the observers is inconsistent. In the login onNext, a parsing exception calls finish(), which throws the user off the screen for what is really a bad or unexpected response. I'd rather log the exception and show the networkerror toast, so the user stays put and can retry. The verification-code request has an empty catch block and an empty onError. I'll have both show the same toast, and the catch will also print the stack trace. The login onError already resets the UI, so I'll only add the toast there. That way every failure path gives some feedback.

In the WeChat branch, the code toasts when the app isn't installed or isWXAppSupportAPI is false, then carries on to registerApp and send the SendAuth request anyway. It probably also leaves islogin set and rl_wechat disabled from the click handler. In both cases I'll set islogin back to false, re-enable rl_wechat, and return early, so the user can tap again after installing or updating. For QQ, the else branch currently calls mTencent.logout and nothing else, so a second tap does nothing visible. Calling mTencent.login with the same loginlistener right after the logout makes each tap actually start a login. rl_qq.setEnabled(true) stays where it is.

There is also a lifecycle leak. A timer field, probably the resend countdown, is never cancelled, so it can tick against views that no longer exist after the activity goes away. I'll override onDestroy, cancel the timer when it isn't null, and then call super.onDestroy.

Most of this is best checked on a device.
- With airplane mode on, tapping login should show one toast, leave no spinner, and leave the button enabled, and no request should reach the server.
- A malformed login response should show a toast and keep the activity open.
- A failed code request should toast.
- Without WeChat installed, tapping WeChat should toast and leave the button usable.
- Tapping QQ twice should bring up the QQ login screen both times.
- Leaving the screen mid-countdown should not crash.